The designer page's hooks for syncing with the source page are named after their mechanics rather than the multipart editor's page-switch lifecycle. This makes the page-switch protocol hard to follow. They should be renamed to lifecycle terms, with no change in behaviour.

Right now the designer page has three package-private hooks the multipart editor calls. `loadSource` reads the source document text and reloads `designView`. `updateDocument` writes the design back to the document when `designView.isDirty()`. `prepareSource` looks at the source editor's input. Their names describe what they do internally, not when the multipart editor calls them, so the protocol is unclear. The multipart's accessor `getTextEditor` also differs from our own `getSourceEditor`. I rename the three hooks to `pause`, `resume` and `activate`. I also use a `getSourceEditor` accessor on the multipart so the naming matches on both sides. `save()` keeps marking the multipart dirty and then flushing the design, now through `resume()`.

This is purely a rename, so the bodies stay untouched. The real work is in the other files. The multipart editor's page-change code and any other callers of the old names need updating, and its `getTextEditor` has to be renamed to `getSourceEditor`. Probably I should search for other users of that accessor too. A test should show nothing changed. Switching from source to design should still reload the view from the document text. Saving with a dirty design should still write it back to the document and mark the editor dirty.